Several Robolectric test classes each open the main screen the same way: grant fine location, build and set up MainActivity, then idle the looper. They also keep their own polling helpers. The copies are already drifting apart. One shared way to open the app as it looks after onboarding would keep these tests consistent and shorter.

In QrScanTest, the portrait-capture test grants ACCESS_FINE_LOCATION through shadowOf(app), builds MainActivity with Robolectric.buildActivity(...).setup(), and calls idle(). The same steps appear in DevicesSignalTest.openMain, PasswordGeneratorTest.openGenerator, MainScreenTest.launch, RemoteConfigAdsTest's private launchMain and AvailableNetworksTest.openList. They differ a little: some idle afterwards and some do not. AvailableNetworksTest also has a private waitFor with a fixed 20-second limit. I'll put launchMain, which grants the permission, sets up the activity and idles, into the AppTest base class. Beside it goes a waitFor that takes the timeout in seconds. Each call site then uses them.

In this file that removes the ACCESS_FINE_LOCATION and MainActivity imports. The launch step becomes one call to launchMain(). The idle that followed it now happens inside the helper. RemoteConfigAdsTest has a private launchMain that also connects Wi-Fi, and it would clash with the base method, which Kotlin does not allow without override. So I rename it launchConnected and have it call launchMain. Ordering matters. Setup such as providers, connectWifi and scan results still has to come before launchMain, because the activity reads that state during setup. The existing assertions stay the same, and they are the check that behaviour is kept.